On my moments page, the title menu has two entries. Tapping the first one, "广场可见" (square-visible), is supposed to show the notices for my square moments, such as likes from friends. Instead it opens the same message list as the second entry. Square notices are stored but can't be reached from this menu. The first entry should open the square's moment messages.

In MyCircleNewActivity, the title menu's select listener maps both position 0 and position 1 to CircleMessageListActivity.startCircleMessageListActivity(activity, 1). So the first entry, labelled with string_dialog_squre, never asks for the square's messages. That looks like a copy-paste slip. The list activity takes a type argument, and 2 probably selects the square notices, which Room keeps via getCircleAllSquareList. I still need to check how CircleMessageListActivity branches on that argument. The fix is to pass 2 for position 0 and leave position 1 on 1. I won't restructure the menu or add constants, because the two-value int argument is already how the activity is driven.

The test should go through the real path. One user posts a square moment, a friend likes it through v1/server/square/like/add, and then the test walks Mine → sbcircle → the title's right text → the square entry. It then expects the liker's name in rllist. The notice arrives and is saved off the main thread, so the test first waits until the square list in the DAO is non-empty. It reads the DAO inside a CompletableFuture because Room refuses main-thread queries. Without that wait the list check could race the store.